The road class is full of stray locals and assignments buried inside expressions whose values are never read. Examples are a throwaway variable in the unsigned-short reader, a `height` local that is returned as soon as it is set, a wall-slot `cell` that is never used, and a compound assignment nested inside an outer assignment to the same variable. They trigger unused-variable and dead-store warnings and make simple arithmetic hard to read. The wanted outcome is code where every assignment means something and every result is exactly what it is today.

Each of these spots does its work through an expression, then stores the same value into a name that is never read again. `readUShort` puts the first byte into `byte1` and returns the sum without using it. `getSurfaceHeight` does the same with `height`. The distance helper calls `Util3D.sqrt(len = ex*ex + ez*ez)`, and the outer assignment to `len` overwrites that inner store at once. The wall loop assigns `cell` only so it can compare it with zero. The segment step is written `seg = (seg += dir) % this.segmentCount`, and the two side-sign tests end in `(sA ^= sB) >= 0`, where `sA` is dead once the method returns.

The fix is to drop each dead store and keep the expression it wraps. I could instead keep the locals and use them in a separate statement, but that only moves the noise around. None of these values is used a second time, so the plain expression is the clearest form. The other file I'm touching has the same pattern, in `CarController.moveAlong`, the `dot` checks, the `len` computation and `getTransform`. I'll clean those up the same way, and there may be more in files I haven't reached yet.

Most of these rewrites need a quick check that they really change nothing. In `readUShort`, Java evaluates operands left to right, so the first `readUnsignedByte()` is still the low byte and the second is multiplied by 256. The read order has to stay as it is. For the segment step, `(seg += dir) % n` followed by assigning to `seg` gives the same value as `(seg + dir) % n`. That includes how Java's remainder treats a negative sum, so nothing changes there either. For the XOR sign test, `sA ^ sB` has the same sign bit as the compound form. The `cell` read has no side effects, so comparing the array element directly is the same test.

Since this is a pure cleanup, any test should check that behaviour is identical. `readUShort` on a known byte pair should return low plus high times 256, and an empty stream should still return 0. The segment walk should reach `toSeg` in both directions, wrapping at `segmentCount`. Both side-test methods should give the same results for points on either side of an edge. A spot check of `getSurfaceHeight` and the car placement on a sample course should match the results from before the cleanup.